The Download constructor names its file parameter filebasename, yet it only sets the fields fileName and displayName. The database loaders also keep the status in a one-letter local s. These names make the code harder to read. The parameter and locals should match the fields they feed, with no change in behaviour.

Right now the Download constructor takes a String called filebasename and copies it into both this.fileName and this.displayName. The parameter name suggests a base name with a path removed, but nothing is stripped. It is simply stored as the file name. I'll rename the parameter to fileName so it matches the field. Inside the constructor, the assignment has to use this.fileName explicitly, because the parameter now shadows the field, and the displayName assignment has to read the new parameter.

In the database class, the two loaders that build Download objects keep the enum value in a local named s. I'll call it status to match the constructor's parameter. The arguments stay the same, including basefileNameStrDB, so construction does not change. This is a pure rename and should compile to the same behaviour. A test that builds a Download and checks that fileName and displayName both equal the input should still pass.